The meal add-ons screen no longer builds against the reworked host activity. It still calls cart and checkout methods that the activity no longer offers, and it imports the non-scrolling list view from a package where that class is not found. The screen should work with the activity's current interface. Adding or removing add-ons, changing quantities in the cart list, clearing the cart and returning to the screen must keep the activity's cart totals and empty state correct. "Skip and Proceed" must open the merged checkout screen. This matters because the meal ordering flow cannot ship while this screen fails to compile.

Right now MealAddonItemsFragment talks to its host activity through several methods: updateCartItemValues(data) after a plus or minus tap, refreshCart() after changes in the cart list, when the cart is cleared and on resume, setCartNotEmpty(false) when the cart list becomes empty, and getTransactionUtils().openCheckoutFragment(...) from the proceed button. The reworked activity dropped or renamed these. The fragment also imports NonScrollListView from product.clicklabs.mivevex.utils, but the checkout code uses it from product.clicklabs.jugnoo.utils, so the import should point there.

The activity now recomputes the whole cart in one place. updateCartValues() refreshes totals and state, and updateCartValuesGetTotalPrice() does the same and also returns the price and count. FreshCheckoutMergedFragment already calls the second one for both menus and fresh orders. I will use the returning variant only where the fragment uses the result, which is showCartItemCount in onPlusClicked and onMinusClicked. Everywhere else I will call updateCartValues(). Both methods recompute the full cart, so the old per-item argument goes away. I still need to confirm that showCartItemCount accepts the type the new method returns, which is probably the same Pair<Double, Integer> the checkout screen reads. The proceed button should go to the merged checkout through showFreshCheckoutMerged, and that checkout screen is where the transaction utilities now send the fresh and meals flows.

handleEmptyCart needs care. It used to set the empty flag directly, and only when cartItems has no entries. I will keep that guard and its comment, and inside it call updateCartValues(). That way the activity works out the empty state from the saved sub-items instead of taking a boolean from this screen. This only works if the activity's recomputation really clears its "cart not empty" state when nothing is left. I need to check that in the activity, because handleEmptyCart runs right after the last item is removed and the surrounding comment relies on the activity learning at that moment.

I will leave the resume path alone apart from the swap. When isRefreshCart() is set, the fragment calls updateCartValues(), notifies both adapters and then calls updateCartValuesGetTotalPrice(). That recomputes twice. It is harmless, so I will not restructure it here. The order inside each callback also stays the same: save the sub-item, update the activity, then refresh the local counts. Otherwise the totals the activity computes would trail the latest tap. Beyond this file, other fragments moving to the new activity API need the same treatment. Their renames, such as setupFragmentUI and setPaymentOption, are handled in those files.

A test should cover the following. A plus tap followed by a minus tap leaves the displayed count and total matching the activity's recomputed values. Decrementing the last cart entry to zero removes it and leaves the activity reporting an empty cart. Clearing the cart zeroes every sub-item and refreshes the activity's totals. Resuming with the refresh flag set redraws both lists with current totals. "Skip and Proceed" opens the merged checkout screen, not the old checkout.